The panel test builds each settings screen by hand: it casts the item to IProvidesComponentFactory, walks its lookup for IConfigSubComponentFactory, checks target classes and picks a factory. That copies host logic into the test and can drift from how the host really makes screens. The test should get its panels the way the host does, from one shared place.

Right now createPanel runs on the event thread through SwingUtilities.invokeAndWait. It casts the item to IProvidesComponentFactory, iterates getComponentFactoryLookup().lookupAll(IConfigSubComponentFactory.class), and for each factory whose getTargetClass() accepts the item it calls createNew and keeps the result. That makes the test its own model of the host, and a detail like "last match wins" lives only here. I want that logic behind one entry point on the test host, DataExportHost.createComponent(item), and the test should call it inside the same invokeAndWait. The other route would be a shared helper in the test class, but the host class is where screen creation belongs, and other tests can probably reuse it. So the lookup and cast move into that host class, which is probably in another file. That makes the two spi imports unneeded here, and the class comment should say that the factory lookup and event thread describe how the host makes screens.

I still need to check a few cases. An item whose lookup has no matching factory gives null, as it does today. Wrapping the host call in invokeAndWait keeps Swing work off the test thread. The existing assertions stay as they are and check that edits go straight into the item for the nominal-values, test-selection and timerange items.